The driver-service dialog crashes when it opens for a driver whose arrive time is missing. It should open normally, leave that send-time tip alone, and keep showing the other tips, such as the distance and free-wait-time text, as it does today.

Right now the dialog formats the send-time tip with `driverInfo.getArrive_time()` and then colours it with `MTextUtils.highlight`. The end index is `getArrive_time().toCharArray().length+2`. When the arrive time is null, `String.format` would just print "null", but calling `toCharArray()` on null throws a NullPointerException. That takes down the whole dialog. So the cause is a missing null check on a value that the backend probably leaves out in some cases.

The smallest fix is to wrap both the formatting and the `mSendTime.setText` call in a null check. When the arrive time is absent, `mSendTime` keeps whatever text it had before. I'm not putting in a placeholder string, because I don't have a good one and none exists for it.

Other things to consider:
- An empty string would still pass the check and highlight the range 2 to 2, which looks harmless.
- I'd also want to look at other getters used in the same method for the same risk.

A test should open the dialog with a null arrive time and check there is no crash. A second test should confirm that a four-character time still highlights the range 2 to 6.